The English exam screen calls the shared English utilities under names that no longer match what those utilities expose. The other English screens (homework, match, exam overview) each use a different spelling for the same operations, so this screen is out of step with them and with the helper classes. The exam fragment should use the same helper entry points as its siblings. Its behaviour must stay as it is: teacher-side submits only close the screen, the button labels, the exam submission payload and URL, integral updates, and the friend-screen notifications.

Right now the exam fragment reaches into three helper classes under names that nothing else agrees on. In onViewCreatedImpl it calls EnUtils.recordFragment. The homework and match fragments use registerFragment for the same step, and the overview fragment goes through getUIFragmentHelper().setupViews(). The mode check that short-circuits onSubmit, labels the last button "完成" instead of "作答概览" in updateNextBtn, and skips the exit dialog on back is isPreviewMode here and isRestrictedMode in the match fragment. The URL getters, the common-params builder, the answer-object builder, the homework notifier and the friend-action constants all follow the same loose pattern. The helpers are being settled on one vocabulary, so the old calls in this file need to move to the new names.

The fix is to point every call site at the canonical names. Views are bound through EnUtils.injectViews(PlayEnExamBaseFragment.class, this), the same call the other fragments now make. The three mode checks go through EnUtils.isTeacherApp(). Submission uses EnOnlineServices.getExamSubmitUrl(), which the overview fragment also uses for the same post. The submit JSON is built with buildCommonJsonParams() and buildAnswerObject(...). The post-submit notification is EnActionUtils.notifyIntegralChanged, and the friend-action lookups use friendActionName, examInvalidAction and showExitDialogAction. I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. That would leave two names for each operation, which is the confusion I am trying to remove, and the sibling fragments are already moving. So I change the callers directly.

Every argument list stays exactly as it is. buildAnswerObject still gets the question, the question or sub-question id, the answer, the cost timestamp defaulted to 0 when missing, and isAudioQuestion. All three answer-building paths in buildSubmitData use it: sub-questions, plain questions, and the branch that skips type-21 questions via isWithoutAnswer. notifyIntegralChanged still receives mHomeworkId, "done", rightRate and addIntegral. The new name no longer mentions homework status, so I should read its body to make sure it still tells listeners that the homework is done.

Semantics need checking, not just spelling. I must confirm that isTeacherApp() is true in the same cases isPreviewMode() was. If it is narrower or wider, onSubmit would start posting where it used to just exit, or the reverse, and the button label and back-press behaviour would change along with it. For onFriendsDataChange, showExitDialogAction.equals(action) only works if that field is a non-null constant. I also need friendActionName to be the same extra key the sender writes; otherwise the exit dialog silently stops appearing. The same goes for examInvalidAction: it must be the value that listing screens react to when error code "20096" comes back.

Beyond this file, the homework, match and overview fragments are being moved to the same names, and the helper classes themselves must expose them. Other English screens may still reference the old names, so I will search the module for every old identifier before building. Anything left over should fail at compile time, which helps here.

A test should pin down the observable behaviour. With the teacher-app condition on, onSubmit calls doExit without posting, the last question's button reads "完成", and back skips the exit dialog. With it off, the submit posts to the exam submit URL. The JSON from buildSubmitData has the same keys and answer entries as before, type-21 questions stay out, and missing cost timestamps still become zero. A "20096" error still broadcasts the exam-invalid action, and a friend intent carrying the show-exit-dialog action still opens the dialog.